The web bridge handler still replies to JavaScript through a one-letter method on its completion callback, and it posts the logout event through an old event-bus class. Elsewhere in the project the callback now uses a readable completion method, and app events go through a single shared bus under app.util. The handler should follow the same conventions, so that it compiles against the current callback and bus types and a logout requested from the page still reaches the listeners. The existing behaviour must stay as it is. That covers blocked-page replies, reply ordering and the grant-code dispatch.

The JavaScript-facing methods in WebBridgeApi reply by calling callback.a(...) with a reply string built by u_2. For the blocked-page path that is u_2.i(), for plain success it is u_2.j(), and testAsync uses u_2.e(...) wrapping a formatted echo. Logout also posts a LogoutEvent on AppEventBus.INSTANCE. The project is moving to a named completion method on CompletionHandler and to one bus, app.util.EventBus. PayResultHandler is being moved over to callback.complete the same way. StartupTask is being switched from EventHub to EventBus, and LogoutEvent is being made to implement EventBus.Event. That last point probably means the new bus only accepts typed events. Once those land, this handler no longer fits the types around it.

The fix is a rename and nothing more. I swap the import to app.util.EventBus, post LogoutEvent through EventBus.INSTANCE, and replace each callback.a with callback.complete. The arguments stay exactly as they are. I keep the ordering as it stands, even where it looks odd. In toast, showLoading and hideLoading, success is still sent before the work runs, and in logout the reply goes out before the event is posted. Fixing that belongs in a separate change with its own review. Mixing it into a rename would hide a change in behaviour.

I also need to cover every call site, not only the ones I happen to remember: wechatPay's blocked branch, toast, testAsync, logout, showLoading, hideLoading, and the blocked branch of grantCode. Some sections of the file, and the dispatch path through DispatchTask, still need a look for any remaining uses of callback.a or of the old bus. I also need to check that CompletionHandler really exposes complete(String) and that nothing else still refers to AppEventBus. If the old method is removed and a single call is missed, the build breaks. If it is kept as an alias, a missed call would quietly keep the old convention.

A test should check three things. First, a blocked URL makes wechatPay, logout and grantCode answer exactly once with the u_2.i() payload. Second, logout replies with the u_2.j() payload and then delivers one LogoutEvent to a subscriber on EventBus. Third, testAsync still echoes msg with the async tag. It should also check that toast and the loading calls still reply before they act.